When a JSP page fails, the error redirect always puts the session id into the URL as a jsessionid path parameter, even when the browser already tracks the session with a cookie. The id should appear in the URL only when cookies are not in use. The error page must still reach the same session either way.

Right now the error handling in this page builds the error URL by hand. It is the context path plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query parameters. So the session id ends up in the address bar and in any logs of the redirect, even for clients that have a session cookie. The cause is that the code decides on its own instead of asking the container. The container already knows whether the session is tracked by cookie. response.encodeRedirectURL adds the id only when it has to, so I'll pass the plain path and query to it. This is not yet the pattern the other error pages use for their URLs.

The same hand-built URL is used in several other JSPs and in a compiled page class, so they all need the same edit. There are probably more copies elsewhere that I still need to look for. The contentType branch that follows uses errorUrl unchanged, including the bare-statement output for script responses.

A test should check two cases. With a cookie-backed session, the redirect target has no jsessionid. With cookies disabled, the id is still added before the query string, and the query parameters stay intact.